The quick view screen's events still come from the old QuickViewActions type in the legacy presentation helper package. Other quick view code has moved its state to app.quickview.state. The root view host should take the relocated event type so the screen compiles against one consistent event model.

QuickRootViewHost is a composable that gets a FreebieOffersViewModel through hiltViewModel, collects its uiState with lifecycle awareness, and passes events up through an onEvent callback. That callback is still typed as (QuickViewActions) -> Unit, imported from com.zalvilix.purplle.presentation.screens.quickview.helper. Its collaborators, ProductClickHandler and QuickViewActionDispatcher, are being switched to QuickViewEvent from app.quickview.state. If the host keeps the old type, the lambdas it passes down or receives will no longer match, so it has to follow.

I'm only swapping the import and the parameter type. Nothing in the body changes. Adding a typealias from the old name would hide the split instead of removing it. Callers of QuickRootViewHost probably pass the dispatcher or a compatible lambda, so they may need a look. A compile check, plus a UI test confirming that a product click still reaches the dispatcher as ProductSelected, should be enough.